In the topic list response listener, the boolean flag is called `refresh`, but its actual meaning is the opposite: when it is false, the existing topics are cleared and replaced. Rename it to match what it does, in line with the other list listeners, so callers stop passing the wrong value.

In TopicListResponseListener, the field `refresh` and its constructor parameter control what onResponse does with fragment.topics. When the flag is false, the listener clears the list and calls notifyDataSetChanged, so the new page replaces the old items. When it is true, the earlier items stay and the page extends them. So "true" really means "keep and add", the behaviour of a load-more request. A real refresh should discard the old items. The name says the reverse of the behaviour, and ArticleListResponseListener has the same mismatch with `isRefresh`.

I'm renaming the flag to `append` and leaving the boolean logic unchanged. I prefer that to flipping the condition under the old name: any caller already passing the right value for the behaviour it wants keeps working. Only the name and the comment change. I'll make the same rename in the article listener. I still need to check each place that constructs these listeners in the fragments. That way I can confirm a first load or pull-to-refresh passes false and load-more passes true. A test should pin down that append=false empties topics before adding the page and append=true keeps the earlier entries.